The SDK's wiring helper, which is imported from the com.google.android.gms.ads package, is called `v_2`. That name says nothing about what it does. Every call site reads as `v_2.isVpnActive` or `v_2.createSpeedTestEngine`, and one comment still refers to `v_2.b`. Give the helper a descriptive name and update all callers so that the code reads clearly and the comments match the real method names.

In TestManager, performBackgroundSpeedTest and performMultiLatencyTest both call `v_2.isVpnActive(appContext)` and log VPN_ACTIVE before returning early. The background speed test also builds its engine through `v_2.createSpeedTestEngine`. The same object is used in CrowdSDK init, CollectorWorker and LocationTracker for initCollectorConfig, createCollectionManager, getEngineInstance and initAppInfo. Its role is to wire up SDK components, so I'm renaming it `SdkWiring` in the same package. The member names are already readable, so I'm leaving them as they are. That keeps the change to the import line and the receiver at each call site. I'm not moving the helper out of the com.google.android.gms.ads package. A move would touch more files and could affect keep or consumer rules, and I'd rather keep that separate from this rename.

The comment about `v_2.b` is stale, because the method it calls is `isVpnActive`. I'm rewriting it so it names `SdkWiring.isVpnActive`. The helper's own declaration must be renamed too, along with any ProGuard or keep rules and any other callers. I still need to search the project for remaining `v_2` references, including reflection or string lookups, which would fail quietly. Behavior shouldn't change at all: a compile plus the existing tests should be enough. A useful check is that a VPN-active run still logs VPN_ACTIVE and skips the test for both test types.